Several Robolectric job tests carry their own copies of the same helpers: launching an activity through a controller, remembering it, and closing every started screen in reverse order at teardown, plus small readers such as getting a TextView's text. In AccountJobsTest these copies sit next to the ones in the other job test classes, and they drift apart. The wanted outcome is one shared place in JobTestSupport for starting screens and reading views. Screens must still be closed after each test, so that popups and listeners do not leak into the next test.

Right now AccountJobsTest keeps a list of ActivityController instances. Its private start(Class, Intent) builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). The tearDown walks that list backwards and calls pause().stop().destroy() on each controller, then clears sticky EventBus events and stops the backend. A private text(Activity, int) reads a TextView as a String. StartAndHomeTest, PlacesJobsTest and OrderDetailJobsTest hold almost the same start code, and some of them also copy page/find for fragments. The StartAndHomeTest comment explains why the closing matters: closing the screens also dismisses their popups, whose layout listeners would otherwise outlive the test.

I will drop the local start, text, started list and the reverse-order loop here. I will use static imports of JobTestSupport.start and JobTestSupport.text instead. The other test classes move to the same helpers at the same time. I could have added a shared base class, but these tests already lean on static helpers like idleUntil and stopBackend, so static imports keep them consistent. The risk is in who closes the screens. Once the per-test list is gone, JobTestSupport has to track what start launched and destroy it in reverse order after each test. That probably happens from stopBackend, which every tearDown here still calls, but I need to check it. It must also clear its record between tests, or a controller from one test would be closed again in the next. The click and type helpers stay local because they are small and only used here.

The imports for Intent, Robolectric, ActivityController, ArrayList and List become unused in this file, so I remove them. Activity stays because click and type use it. To test this, I run the account flows as they are and check they still pass. I also check that started screens are destroyed after each test, so no popup or listener from one test shows up in the next.